Bookmarks saved in an earlier session seem to vanish. If a user adds a bookmark before the bookmark list has been opened in this session, then opening the list shows only the new bookmark. The stored ones are still in the database but never appear. Opening the list should show every stored bookmark plus the new one, whether or not the list was read before the add. We also need a regression test for this, so that adding early can never hide saved bookmarks again.

BookmarkRepository keeps an in-memory list, bookmarks, that works as a cache. addBookmark always appends the new entity to that list, then writes to the database on the IO executor. The read path probably fills the cache from the database only while the list is empty. So when a session starts with an empty cache and the first action is an add, the cache ends up holding just that one entry. From then on the read path sees a non-empty list, trusts it, and never loads the stored rows. That is why earlier bookmarks disappear from the screen even though they are still in the database.

The smallest fix I can see is in addBookmark: append to the cache only when it is already non-empty, meaning it has been loaded. If the cache is empty, the next query reads everything from the database, and that includes the row the IO task is inserting. I could instead add a separate "loaded" flag, or load the database eagerly inside addBookmark, but both mean more state or a synchronous read. An empty cache already signals "not read yet". One edge case remains: a user who truly has zero bookmarks also has an empty cache. In that case we just re-read from the database, which is correct. There is also a timing question: the query could run before the IO insert lands. The test's waitFor should cover that, but the read path ordering probably deserves a look.

The test needs a real stored bookmark and a fresh session. It inserts a row directly through a Room database named "browserDB". It then swaps a newly constructed BookmarkRepository into the holder's instance field using reflection, so the cache starts empty. Next it opens a page, taps 添加书签, then opens 书签, and waits until both the added URL and the stored URL appear on screen.